GoodsManager offers more than one way to look up a goods item by type and id. Callers such as the gift-send flow still use the older lookup. Every caller should go through the single current lookup so the older one can be retired, with no change to gift sending.

In the success path of the gift send, GiftSendPresenter updates the package count. It then calls GoodsManager.getInstance().getGoodsItem with the sent goods' type and id. If the bean is found and its type is not 10, it broadcasts the send and credits friend points. An unknown item skips that step, but the view is still told the send succeeded. The same getGoodsItem call appears in many places, including the gift convert dialog, the user detail presenter, the lucky-draw dialogs, the global notify view, the roll machine and PackageManager2. I am moving all of them to getGoods, which probably takes the same (type, id) arguments and returns a GoodsItemBean or null. I am not keeping a forwarding alias, because that would leave two entry points and the old name would come back.

The edit here only swaps the call. The null check and the type-10 exclusion must stay exactly as they are. Before removing getGoodsItem, I still need to confirm that getGoods returns null for missing items rather than throwing or returning a placeholder, since every caller relies on that null. A test should pin down three cases: a known non-type-10 gift triggers the broadcast, a type-10 gift does not, and an unknown id skips the broadcast while the view still gets the success callback.